Several test classes repeat the same steps. Each one opens a PIN dialog from a main screen, types a PIN and presses submit. Each one taps a settings-list row, follows the opened screen and waits for its values to load. A timetable-style test sets a slot's time through the hour and minute pickers. The circulation tests copy all of this inline, and the timetable tests keep a private time helper and a trivial reopen wrapper. These shared steps should live once in the common test base, so every test class reads the same way and a change to one flow only has to be made in one place.

Right now AppTest's devConfig clicks R.id.cssz, grabs the latest dialog through ShadowDialog, calls enterPin with "1234" and performs a click on R.id.submit. settings then calls devConfig, clicks the row, follows to the screen and calls waitForRead. CirculationTest's rsxhSettings repeats both halves for rsxhmain with R.id.rsxhset, "5678" and RsxhConfig. The two settingsNeedThePinTheServerChecks tests spell out the enter-and-submit pair twice each. TimetableTest has a private time(screen, button, hours, minutes), but CirculationTest.timePeriods needs the same picker sequence and copies it instead.

I'll split the PIN flow into two pieces in AppTest. askPin clicks the button and returns the latest dialog. submitPin types into the dialog and presses submit. Keeping them separate matters because the wrong-PIN tests submit twice into the same dialog: first a bad PIN and a wait for the "密码错误 ，请重新输入" toast, then the good one. A single combined helper would not allow that reuse. settings keeps its signature but delegates to a new openRow(Activity config, row, screen). openRow takes any Activity, so rsxhSettings can hand it a RsxhConfig instead of the DevConfig that devConfig produces. time moves up as a protected static helper and keeps its body unchanged. reopen in TimetableTest only forwards to settings, so I'll drop it and call settings directly. The temperature and water-level value helper stays private in TimetableTest, since only that class uses it.

Afterwards CirculationTest no longer needs its PickerView and ShadowDialog imports. The imports TimetableTest still needs should be checked. Behaviour must not change. The existing assertions already cover what matters: gvalue.pin equals the accepted PIN, the stored "rsjd" string matches after the time edit, and the reopened timetable screens show the saved labels. If those still pass, the refactor is sound.